After a video edit finishes, the edited file should replace the original at the source path. When the output folder is on a different storage volume than the source, the move quietly fails. The original is already deleted, so the user's video is lost. The task still reports success. The replacement needs to work across volumes, and the task should report failure if the result never reaches the source path.

Right now the task deletes the file at activity.sourcePath and then calls renameTo to move videoPath onto it. It ignores the return value. File.renameTo cannot move a file across filesystems. If the edit output sits on another volume, for example external storage against internal, the rename returns false and nothing moves. The code still sets videoPath to sourcePath and scans a file that does not exist. The original has already been deleted, so the user ends up with neither file where expected.

I'll check the result of renameTo. If it fails, I fall back to FileUtils.copyFile from videoPath to sourcePath, then confirm the destination exists before deleting the temporary output. If the copy leaves nothing behind, I return false rather than carrying on to the reassignment and the scan. I still need to look at how copyFile reports errors, since I only check existence afterwards. A test should place the output and the source on different volumes, or force renameTo to fail. It should assert that the source path ends up holding the edited video, that the temporary file is gone, and that a failed copy makes the task return false.